The chat-token listener's callback parameters have misleading names. The first int is called `token` and the second `requestCode`, yet the request token appears to travel in the last position. It also reads like the chat token from the server. The names should match what the values really carry, with no change in behaviour.

The anonymous `urlHttpListener` in `ChatManager` requests a chat token. In `onSuccess` it checks `resultData.isSuccess()`, casts the parser to `GetChatTokenParser` and uses `p.token` if it is not empty. In `onFailure` it retries by posting `HANDLER_GET_TOKEN` after 15000 ms. Its int parameters are named `token, requestCode`. That is confusing beside `p.token`, and it probably does not match the listener's meaning. Elsewhere, `CreateCarRentalPriceListActivity` passes a request token as the last argument and compares it in `onSuccess`, which suggests the last int is the token. I will rename the parameters to `taskId, token` so the names follow their position. I will do the same in `TicketHelper` and the other implementers, so every callback reads alike.

A Java parameter rename changes only names, not the contract. The risk is inside the method bodies. If anything in either body still reads the old `token`, it would quietly bind to the other position. I need to check both bodies before renaming. `p.token` is a field access, so it is not affected. The `UrlHttpListener` declaration itself still needs a look to confirm it uses the same order. A test should confirm that a failure still reschedules `HANDLER_GET_TOKEN` after 15000 ms. It should also confirm that a successful response with a non-empty token is handled as before.